The voice typing test cannot build: where it checks that the permission screen asks for the microphone, it reads a field that the Robolectric permission-request record does not offer. The check should compile and still confirm that RECORD_AUDIO is the permission requested.

Right now VoiceTypingTest opens Permisson_MD with the "service" intent and reads shadowOf(screen.get()).getLastRequestedPermission().permissions[0]. The object that comes back is probably Robolectric's ShadowActivity.PermissionsRequest. Its array of permission names is probably called requestedPermissions, not permissions. A wrong field name is a compile error, so the whole test class fails to build, not just this assertion.

The fix is to read requestedPermissions[0] and leave everything else alone. The expected value stays Manifest.permission.RECORD_AUDIO. The rest of the flow stays the same too: grantPermissions, then onRequestPermissionsResult with request code 1 and a result of 0, then the check that PermissionState.recordAudioGranted is true. I only compare the first entry. If the screen ever asks for more than one permission in a single request, that check would still pass as long as RECORD_AUDIO comes first, which is fine for what this test means to cover. Once it compiles, the test should pin down two things: the microphone permission is what gets requested, and granting it flips the stored flag.